The kind-classification predicates on Actor carry names that say nothing true about what they test. isActionCode really picks out enemies, isAttackCode allies, isSkillCode units that summon soldiers, isIdleCode air-strike targets, and so on. The names should describe the unit kinds they classify, so callers such as GoalTest and BattleScreen read correctly and are harder to misuse.

Actor's static and instance predicates test fixed sets of kind codes. The names read like animation states. isDying covers kinds -7 through -12, which are pickups. isMoveState covers the crate codes 44–49. isCharging covers the gunners 12–14, and ChaserUnit's comment about units turning in 16 steps refers to these. In GoalTest the map-object count treats isActionCode as the enemy tally. It then counts as "things" whatever is neither isAttackCode nor isSkillCode. That only makes sense once you know those sets are allies and summoners. I am renaming each predicate to what it classifies, such as isEnemyKind/isEnemy, isAllyKind/isAlly and isSummonerKind/isSummoner. I prefer this to adding wrapper aliases, which would leave the misleading names in use.

The behaviour must stay exactly the same, with no kind sets touched. Every call site has to follow, including the hud and goal logic in BattleScreen and the targeting and setup code in ChaserUnit. GoalTest should still produce the same enemy and thing counts and clear area 1 through isEnemy units.